The contract-details screen still uses the old toast helper and the old loading-indicator calls. Other screens are being moved onto a single toast utility and a single loading-dialog API. The old toast helper has drifted into several differently named methods across the app, so each screen behaves a little differently. This screen should show its messages and its busy indicator the same way as the rest of the app. That covers the empty-email prompt, send success, bad email format, server errors and request failures. Its current behaviour and message texts should stay the same.

Today this activity uses `showLoading(true)` and `hideLoading()` to show and clear the busy indicator in two places. One is `requestContractDetail`, which fetches the contract by `contractSignId`. The other is `sendContractByEmail`, which posts the `contractCode` and email. Every user-facing message goes through `ToastUtil.show`. That covers the server's own `message` on a non-200 code, the generic "request failed" and "send failed" texts in the catch blocks, the "please enter an email" prompt in the dialog click handler, "发送成功" on success, and "邮箱格式错误" when the code is "102". The hide call sits in `onFinished`, so it runs once the request ends on any path.

The problem is consistency, not a bug in this file. Across the app the old helper is called as `show`, `showMessage` and `showToast` depending on the screen, and the loading helpers have their own names. The goal is to retire the old helpers, so every screen has to move at the same time. A file that still calls `ToastUtil` or `showLoading` would probably stop compiling once the old names go away.

I am moving each call to `ToastUtils.showShortImmediately` and to `showLoadingDialog` / `hideLoadingDialog`. I could have kept a thin wrapper named `show` so this file barely changes. That would keep the old name alive and defeat the point of having one API. I want one explicit call everywhere, so it is obvious at each call site what kind of toast appears. "Immediately" probably means a new toast replaces any that is still showing rather than queueing behind it. That seems right for quick feedback like a format error after a retry, but I still need to check the utility. I keep the `true` argument on `showLoadingDialog`, matching how the screen called `showLoading` before. I still need to confirm what that flag means in the base activity so the dialog's behaviour stays the same.

Control flow must not move. The email dialog is dismissed only on code "200". The "102" branch still returns early and leaves the dialog open. The empty-email check still returns before any request is sent. The hide call stays in `onFinished` so the dialog clears after success, error or cancel alike. All message strings stay word for word. Beyond this file, every other activity that calls `ToastUtil` or `showLoading` / `hideLoading` needs the same treatment. Other screens in the same move also pick up renamed Glide and status-bar calls. I still need to confirm that the base activity really exposes `showLoadingDialog(boolean)` and `hideLoadingDialog()` before I remove anything.

A test should check four things. First, each request path (200, non-200, 102, exception) ends with the loading dialog hidden. Second, each path shows exactly the expected text through the new toast call. Third, the email dialog stays open on a non-200 response and closes on 200. Fourth, an empty email shows the prompt without sending a request.